FloatingAvatarController still reads the location-permission state through PermissionHelper.hasLocationPermission(), while related location code is moving to CommonHelper. The controller should read permission through the same shared source, so its refresh-on-resume decision agrees with the rest of the app.

Right now the controller reads permission state in two places. requestRefresh records it into lastShownState before calling manager.load with builder.source.sourceId. The lifecycle observer's onStart reads it again and calls clearSuspension when the value differs from lastShownState. Both reads go through PermissionHelper.hasLocationPermission(). The controllers and managers changing alongside this one move their permission, location and station lookups to CommonHelper. If this class keeps the old helper, it could judge permission differently from FilterHRStationController and the others.

I'll switch both reads to CommonHelper.isGpsPermitted(). Changing only one of them would leave onStart comparing values from two different sources, which could clear the suspension when nothing has changed. I still need to check whether isGpsPermitted checks the same permissions as hasLocationPermission. A test should pin down two cases: granting or revoking permission between refresh and onStart clears the suspension, and an unchanged state does not.